The new audio download tests need the simulated phone to report free storage. Under Robolectric, the data directory reports no space unless the test says otherwise, so a download started in a test can run into the app's storage handling instead of going through. Every test should start on a phone with plenty of free space, so downloads proceed the way they would on a real device.

The Phone helper resets the app's static state before each test. It clears MFFragmentActivity.leaveCalled, unsubscribes, drops the external SDK handler, sets up ShadowMediaPlayer so each stream is five minutes and ready after half a second, and then builds the AudioService. It says nothing about storage. Robolectric's StatFs returns empty figures for any path that was not registered. The download flow that DownloadsTest drives, starting from the download icon, probably checks free space before it enqueues a request, so on a bare test phone it would see nothing free.

I'll register stats for Environment.getDataDirectory() in the same reset block with ShadowStatFs.registerStats. I'll use 1,000,000 blocks with 500,000 free and 500,000 available, which comes to about 2 GB at the shadow's default block size, and note that in a comment. Doing this in Phone and not in each test means every test starts with ample space. A test that wants a full disk can still register smaller numbers afterwards. I still need to check which path the app actually queries. If it uses the external downloads directory rather than the data directory, that path has to be registered too. The class Javadoc should also list free storage as part of the phone. DownloadsTest then confirms that a request is enqueued with the right title and destination.